The onboarding goals form no longer matches the current goals UI state or the shared UI components. The state now exposes the study days and a minutes selection instead of the older day list and goal fields. The quantity stepper's parameters and callbacks have new names, and the old day selector from the selectors package is being dropped in favour of the study-days selector in the app UI. I want the form to use the current state and components with no change in behaviour: one tapped day toggles, minutes move in steps of 5 within the same limits, and the form stays private to its module.

Today `GoalsFormContent` draws a "study days" label and then a `DaySelector` from the selectors package, fed with `selectedDays` from the unwrapped UI state. On select, it rebuilds the day list. It flips only the entry whose `day` matches the selection and writes the result to `viewModel.selectedDaysState`, so the screen sees it once the view model updates `uiState`. Below that, a `QuantityStepper` shows `goal.minutes`. Its minus and plus handlers subtract or add 5 and write a new `MinutesSelectionState` to `goalState`. Minus stays enabled while minutes is above 10, and plus stays enabled while minutes is below 130.

The trouble is that the names this code relies on have moved. `GoalsUiState` now carries `studyDays` and `minutesSelection` (with `minutesSelected`), and `MinutesSelectionState` takes `minutesSelected` instead of `minutes`. The stepper now takes `enabled`, `selected`, `onMinusClick` and `onPlusClick`. The day selector I want is the study-days one in `app.ui.stepper`, which takes `days` and `onToggle` and needs no section name. The simplest route is a rename-only port. I keep the toggle logic and the 5-minute arithmetic exactly as they are and repoint them at the new fields. Wrapping the old names in adapters would only hide the rename.

I map the minus flag to the stepper's `enabled` and the plus flag to `selected`. I still need to check the stepper's contract to confirm that this is how it reads those two parameters. The names alone do not make the meaning clear. The limits must not drift. Minus turns off once minutes reaches 10 or lower, and plus turns off once it reaches 130 or higher. Tapping the minus button resets plus to enabled, and tapping plus resets minus to enabled. Only the tapped day changes, and every other day keeps its flag. I also mark `GoalsFormContent` as `internal`, since only the goals screen in this module should call it.

The same renames have to land in the screen. It reads `studyDays` and `minutesSelection.minutesSelected`, and it saves the weekly total (selected days times minutes) through `saveStudyDays`. It also uses `enable` on `ContinueButtonState` and launches its save with `viewModel.launch` instead of the old coroutine helper. The view model that produces `uiState` from `selectedDaysState` and `goalState` probably needs the same field names too, and that still needs a look. A test should pin three things. Toggling one day changes only that day. Stepping down from 15 gives 10 with minus disabled. Stepping up from 125 gives 130 with plus disabled.